Several system tests reach the gallery for a new stimulus by repeating the same three clicks inline: the edit button, the customize button in the dialog, and the create-next action. That copy-paste makes the tests noisy and fragile if the navigation path changes. Tests should share one helper for this path instead.

Right now `createCustomStimulus` in SystemHost does the full flow. It clicks `stimulusEditButton`, then `stimulusCustomizeButton` in the latest dialog, then the `action_create_next` action view, and after that it taps a photo in `galleryGridView` and saves. Tests that only want to land in the gallery, such as the back-navigation test in SystemEventsTest and two GalleryTest cases, cannot use it. So they copy the three clicks. I'll split the navigation prefix into its own public static method on SystemHost and have `createCustomStimulus` call it, so the two flows can't drift apart.

I prefer extracting a helper over adding a "don't pick a photo" flag to `createCustomStimulus`. The callers want to stop at the gallery and then do their own work there, like showing the camera roll, checking the photo list, or pressing back. The three test call sites need updating to use the helper. Behaviour must stay identical, so the existing tests passing unchanged is the check.